BidMachine rewarded ads only get their Moloco-style metadata extraction when they are created through AdapterFactory2. Any other path that builds a BidMachine rewarded controller reads the ad with no extractor. Extraction should work no matter how the controller is created.

Right now AdapterFactory2 handles AdSdk.BID_MACHINE by setting metaDataExtractor on adNetworkParams to a MolocoMetaDataExtractor, which it builds from (config as? PlayerPollerConfig)?.config, and then it constructs BidMachineRewardedAdapter. The adapter does not set up its own extractor. Its init calls handleAdLoaded right away with adNetworkParams.adObject. Any caller that skips this factory branch gets a controller with no extractor. The setup is in the wrong place, so I'm moving it into the adapter's init, ahead of handleAdLoaded. I'm not leaving it in the factory and adding it to each other call site.

The adapter has to read the config from adNetworkParams.config. The factory's local config variable isn't available there. Probably the factory passes the same object through adNetworkParams, but I should confirm that before relying on it.

If the config is not a PlayerPollerConfig, the extractor still gets built, just with a null config. That matches today's behaviour.

The factory branch becomes a plain construction call. The interstitial adapter is changing as well: it now uses AdLoaderFactory, so whoever owns that path needs to check where its extractor gets set.

A test should build BidMachineRewardedAdapter directly, outside the factory, and assert two things: metaDataExtractor is a MolocoMetaDataExtractor, and it is assigned before handleAdLoaded runs.